The featured-page fragment's full-reload method has the unclear name `loadData2`. It is called from initial load, pull-to-refresh, the retry button, auth-error recovery and `onFinish`. Rename it so the name says what it does, a full reload that replaces the list, and so readers don't confuse it with load-more. Behaviour must stay exactly the same.

The method's own comment says a full reload cancels a pending load-more, so that `onPageLoaded` replaces the list instead of appending to it. The name `loadData2` says none of that, and the "2" suggests there is some other loader it should be compared with. `reload` matches what the body does. I'm keeping the method public because `RetryClickListener` and `RefreshListener` call it on the fragment from outside. I'm renaming rather than adding a new method that delegates to the old one, because two names for one operation would only bring the confusion back.

Every call site has to change together: the initial load guarded by `isNetCon()`, both auth-error branches after `logout()`, `onFinish`, and the two listener classes. I'll search the project for any other `loadData2` references, such as XML, reflection or other fragments, before building. The body stays untouched, so the `mLoading` cancellation and the refreshing and offline paths keep their behaviour. A test should check that pull-to-refresh and retry still replace the list and do not append to it, including when a load-more is in flight.